The Trips and Clients screens each have internal helpers for the failed-load item and the empty-filtered-results item, and these helpers share generic names like FailedItemContent and FailedItem. Those names don't say which screen they belong to. That makes them easy to confuse, and it risks clashes inside the shared package. Each helper should carry its screen's name so it is clear where it belongs.

In TripsScreen, the `when` block shows a failed item through `with(FailedItemContent(s, vm)) { Content() }`. When filters hide every trip, it shows `EmptyFilteredItemContent(query, statusChip, ...)`. ClientsScreen does the same job with top-level composables called `FailedItem` and `EmptyFilteredItem`. All of these are `internal`, so they share a module-wide namespace. Names that generic say nothing about which screen owns them, and a third screen could easily want the same names. I'm prefixing each one with its screen: TripsFailedItem, TripsEmptyFilteredItem, ClientsFailedItem, ClientsEmptyFilteredItem. This is a pure rename. Constructor and parameter lists stay exactly as they are, and so does the `with(...) { Content() }` call pattern.

I considered merging the Trips and Clients failed items into one shared helper. I'm not doing that here. The Trips one wraps a `UiState<List<TripDto>>` and the Clients one takes `UiState<List<ClientDto>>`, so merging would mean generalizing them, and that is a separate change. Other call sites may use the old names, so I'll search for them. The compiler will catch anything I miss, and behaviour doesn't change.